The auction tab's pager registers its page fragments with the activity's fragment manager instead of the tab fragment's own. The pages belong to the tab fragment, so they should live under it. The browse test also has to keep finding the da pai list page afterwards.

Right now AuctionTabFragment.initViewPager builds its FragmentListPagerAdapter with the activity's support fragment manager, reached by casting context to FragmentActivity. The pages are nested inside the tab fragment, though, so their lifecycle and state should follow it. The normal way is getChildFragmentManager(), which also removes the cast. The offscreen page limit keeps using pagerAdapter.getFragments().size(), so every page still stays alive.

Once that switch is made, AuctionBrowseTest's lookup of AuctionListFragment2 through the activity-level fragment(main, ...) helper probably stops finding it, because the page is no longer a top-level fragment. The test should first find the AuctionTabFragment, then search its getChildFragmentManager().getFragments() for the AuctionListFragment2 instance. After that it checks the list as before: one item loads, and "Lafite 1982" appears once scrolled into view. Calling get() on the Optional is acceptable, since a failure there points directly at a missing page.